The meeting screen's live-update socket always connects to one fixed address. That holds even when the app is set to a different host through the oa.host setting. Builds that point at another environment therefore get no meeting messages. The socket should follow the configured host when one is set, and keep the current address otherwise.

Right now registerListener in ZHJPresenter builds its socket URL from a hard-coded string, "ws://10.37.10.34:9090/websocket/message/", with the userId appended. Nothing in it reads the host setting, so switching environments through oa.host leaves the socket pointing at the old server. A socket manager class also needs to open the same endpoint for the current user. Copying the literal there would give two places to keep in step, so I want one shared value. I'm putting it in the companion object as SOCKET_URL, annotated @JvmField so Java code can read it as a plain static field.

The rule is this. If System.getProperty("oa.host") is null or empty, keep the existing address. Otherwise take HostAddress.HOST_ZHJ_API and swap its leading "http" for "ws" with replaceFirst, which also turns "https" into "wss". Then append "websocket/message/". This assumes HOST_ZHJ_API ends with a slash, which still needs a look. The value is computed once, when the class loads, so the property has to be set before then. A test should pin down both branches: the unset property gives the current URL, and a set host gives the ws form of HOST_ZHJ_API.